Several Robolectric test classes each carry their own copy of a "wait for background work" loop, and the copies disagree. The one in the media-sheet and download tests gives up after a fixed number of rounds without failing: if the condition never holds, the test carries on and fails later at an unrelated assertion, or in a confusing way. The tab tests already use a stricter version with a longer limit and an explicit failure. Tests should share one waiting helper that runs the main looper, allows enough time, and fails clearly when the condition is never reached.

MediaSheetsTest has a private static waitFor that takes a BooleanSupplier. It loops up to 200 times while the supplier returns false, idling the main looper and sleeping 25 ms on each pass, then idles once more and returns. It never reports a timeout. Several call sites then assert the same thing they waited for, or something that follows from it, so a missed deadline shows up as an assertion failure about a file's contents or a toast rather than as "we never got there". DownloadTest holds an identical copy. The tab tests use TabsWait.until with a Check interface whose ok() may throw Exception. That version loops up to 750 times, idles first, returns as soon as the check holds, sleeps 20 ms otherwise, and ends with assertTrue("condition not reached", check.ok()).

The real cause is duplication. There are three hand-rolled polling loops with different budgets and different failure behaviour. The stricter one is the better model: it fails loudly, gives roughly 15 s instead of about 5 s, and its functional interface allows checked exceptions. That matters for checks such as fileText, which reads a file and can throw.

One option is to have the download and media-sheet tests import TabsWait.until. TabsWait is package-private, though, and lives in the activity package next to row/press/text helpers that are specific to tabs, so it is the wrong home. I am moving the loop into a small public class, Await, in the app package, with a public Check interface and a static until. TabsWait keeps only row, press and text. Its doc comment changes to match, and its assertTrue import goes. Its shadowOf import probably stays in use by the remaining helpers, but that is worth a look. The two tab test classes switch their static import from TabsWait.until to Await.until, and their call sites stay as they are. In MediaSheetsTest and DownloadTest I delete waitFor and the BooleanSupplier import and call Await.until directly. These methods already declare throws Exception, so the wider exception signature causes no trouble.

A few behaviour details need checking. The old loop evaluated the condition before the first idle, while the new one idles first. That is harmless, because a condition that already holds still returns after one idle pass. The old loop also idled once more after success. The new one returns immediately after the idle that made the check pass, so any assertion that needed one extra looper turn could break. In openPage, shown is called again after the wait, and in the vimeo test the code idles explicitly before calling shown, so both should be fine. In the DownloadSheetFragment test the lambda casts row(sheet, 1) without a null guard. Under BooleanSupplier a null row would have thrown a NullPointerException out of the loop, and the same happens under Check.ok, so nothing changes there. It is probably worth adding a null guard later.

In the error-toast test the wait is for a toast that must appear. With the old helper a timeout silently fell through to the assertTrue right after it. Now the helper fails first with "condition not reached", and the assertion after it is redundant but harmless.

No new test of Await itself seems needed. The existing suites exercise it only on returning as soon as the condition holds, not on failing clearly when it does not. The thing to confirm is that every migrated suite still passes with the new order of idle and check and with the longer budget, and that no caller depended on the old helper returning quietly on timeout.